The add-appliance activity is out of step with the view model and fragment APIs it calls, so it no longer builds against them. It also has a real flow bug. When the cloud connection step finishes, the activity always moves on to the nickname page, even when the cloud connection failed, so the cloud error page is never shown. The activity should build against the current APIs. After the cloud connection step, it should show the nickname page only when the appliance is actually cloud-connected, and the cloud connection error page when that connection failed.

Right now `onCloudConnected` switches on `Resource.success("").status`, which is a constant. The SUCCESS branch always runs and calls `showProductNicknameInsertionPage(getDefaultNickname())`, and the ERROR branch can never be reached. The real outcome lives in the view model: `productConnectionLiveData` carries a `ProductConnectionStatus` in its data. I'll switch on `mViewModel.productConnectionLiveData.value?.data` and map `CLOUD_CONNECTED` to the nickname page and `CLOUD_CONNECTION_ERROR` to `showCloudConnectionErrorPage()`. If the value is null or holds any other status, the empty `else` branch runs and the activity does nothing. That matches the current fallthrough and avoids pushing a page on a state we don't understand.

The rest is call-site alignment. The view model probably exposes the device types, product families and available filters through getter functions rather than properties. So I'll call `getTypesOfDevicesLiveData()`, `getProductsFamiliesLiveData()` and `getAvailableFilters()`. The Snap provisioning activity makes the same kind of move to `getRoomTypes()` and `getRoomSizes()`. `NetworkConnectionFragment.instance` is now called with just the wifi name. The explicit null second argument goes, so the fragment's default layout mode probably applies; I should still check what that default renders. The nickname input should use `InputMode.TEXT` in place of `InputMode.NAME`, probably because that is the enum value the input fragment now defines. I'll confirm the nickname field still behaves the same way.

A test should drive `productConnectionLiveData` to each status and check which page follows. `CLOUD_CONNECTED` should lead to the nickname page with the default nickname. `CLOUD_CONNECTION_ERROR` should lead to the error page. A null value should leave the back stack unchanged. It is also worth a quick check that the filter selection page still receives the full filter list through the new getter.